The services screen has several small failures. Typing quickly in the service search can show results for an older query, because slower earlier responses arrive after newer ones and overwrite them. If a service's template query returns no template, or a template that parses to nothing, the screen gets an empty dynamic-UI state instead of the "try later" message. Opening a service passport or its video-consultation info when the backend returns an empty list crashes the subscriber instead of posting nothing. These cases should be handled quietly: search shows only the latest query's results, a missing template shows "try later", and empty passport lists post null.

Right now `searchItem` starts a new Apollo query on every keystroke and only adds each subscription to the shared disposable collection. Nothing cancels the previous request, so an older query that resolves late replaces the results of the newer one. The doc comment says the call runs on every keystroke without loading events, so this race is easy to hit.

I want to keep a reference to the in-flight search subscription and dispose it before starting the next one. Then only the latest text's results reach the state. I still register the new subscription with `addDisposable` so the ViewModel clears it normally. A debounce or switchMap on a text subject would also work, but that needs a stream of input that the current API doesn't have. Disposing the previous search is the smallest fix and keeps `searchItem(text)` as it is for callers.

In the template handler, only a list that is present and empty goes to `TryLaterError`. When the data or list is null, `first()` on a null-safe chain, a null `template()`, or a string Gson turns into null all end up passing a null `DynamicDataView` into `State.DynamicUIJson`. I'll assign the Gson result to a nullable local and post `TryLaterError` when it's null. That covers a missing list, a missing template, and empty JSON in one check. A non-empty list still uses only the first template. The `TryLaterError` doc and the inline comment need updating to match.

`getServiceInfo` and the video-con variant call `get(0)` after a null-safe chain. That handles a null list but throws on an empty one, and the exception lands in the error callback. Switching to `firstOrNull()` makes an empty list post null, the same as a missing list, and the comments should say "null or empty". I'm deliberately not changing the null-posting behaviour itself. The observers probably already handle it, but that still needs a look.

Tests should check four things. When two searches are issued and the first completes after the second, only the second's results are posted. A template response with a null list or a null template posts `TryLaterError`. An empty list still posts `TryLaterError`. Empty `services` and `uslugi_video_con` lists post null without reaching the error handler.